The game tests each carry their own copy of the same start-up routine: new game, sound prompt, title menu, intro, then the welcome message on map 0. They also each carry their own small reflective readers for numeric fields and StatusList contents. BattleTest, PetTest and TitleMenuTest have drifted apart. BattleTest still pages through the intro with FIRE in a busy loop, which is slow and fragile. I want one shared, reliable way to reach a playable map 0 and to read fields and lists, so every test starts from the same state and fixes land in one place.

In BattleTest, elderBattle starts the game with FeeMode 0. It waits for scene 2, taps the right soft key and waits for the title (scene 4, no switch, titleStep at least 13). It taps FIRE, waits for scene 100, then hammers FIRE for up to 60 seconds until scene 10 settles. After that it taps FIRE up to 20 times while scriptRunning is set. The class also defines num and items as its own package-private statics. PetTest has a near copy of this route with slightly different exit conditions. TitleMenuTest already has toTitle, settle and a skip of the intro that sets sceneId to 4. Three versions of one path will keep diverging.

I'll move the shared pieces into GameHarness as public statics: toTitle, waitForTitle, settle, toMap, closeScript, num and items. Each test then imports them statically. toMap uses the sceneId = 4 shortcut instead of paging with FIRE. It waits for messageActive, closes the script, and then clears any confirmVisible or popupBlocking before returning. elderBattle becomes a single call to toMap("FeeMode", "0") followed by its existing positioning next to the elder. I could instead make BattleTest borrow PetTest's helper, but test classes depending on each other is worse than putting the route in the harness. Because the harness is not a JUnit test, toTitle throws an AssertionError for the sound check instead of calling assertFalse. items keeps reading the data and size fields directly, since repeated reflective method calls fail in the MIDlet loader.

The things to watch: toMap now fails if no welcome message appears within 10 seconds, and closeScript throws if a script is still running after 40 taps. The existing elder battle tests are the check. They should still reach the battle from the same start, and PetTest's takeMessage should behave the same using items.